The contact edit screen's code is hard to read because of misleading or sloppy local names. The camera URI field is called as if it held a path, the comma-blocking input filter has a misspelled name, the account-type variable is "temp" in two unrelated places, and the lists of parsed super distributors, distributors and states have capitalised or cryptic names. The same naming problems occur in sibling screens. Rename these to accurate, conventional names so the code says what it holds. Behaviour must not change at all: same requests, same spinner selections, same photo handling.

In the contact edit activity, the field holding the camera capture target is named mCurrentPhotoPath, but it is a Uri. It comes from FileProvider.getUriForFile, is passed as MediaStore.EXTRA_OUTPUT, and is later read back through MediaStore.Images.Media.getBitmap in onActivityResult for request code 1003. A reader who sees "Path" will expect a String filesystem path, and the "m" prefix matches nothing else in this class: account, currImageFile and the text inputs carry no prefix. I'll rename it to currentPhotoUri. It's written in the photo-capture method and read in onActivityResult, so those are the only places to update.

The name field's filter is called comaFilter. It blocks blockCharacterSet, which is a comma in the sibling create activity, so commaFilter is the correct spelling. It's declared near the bottom of the class and applied once in onCreate via name.setFilters. Java resolves instance fields regardless of textual order, so renaming both spots is enough.

The name tempType is used for two different things. In the submit handler it is the type the user picked in the contactType spinner. It drives setType_id, the tier != 1 branch for address and state, and the tier == 2 branch that clears the distributor id. In the type-list response handler it is the type matching account.getType_id(), used to preselect the spinner and call changeItems with its tier. These are two different meanings, so I'll call them selectedType and currentType. The loop variable temp stays as it is, since it is scoped to the loop and changing it adds churn without helping. In the other response branches, SDs, Ds and States break Java's lowerCamel convention for locals, and States also looks like a type name. I'll rename them to superDistributors, distributors and states. Each is a local used only by the for loop right below it, so the rename stays inside that case block.

I'm doing this by hand instead of with broader cleanup because the goal is zero behavioural change. tempPosition, tmp and the list fields stay as they are. Reordering declarations or extracting methods would make the change harder to review. An IDE rename refactor would be safest. Whichever way it's done, I must make sure nothing else refers to these names. The photo field is package-private and the filter is private, so package-private access is the one thing to check. A quick search of the package for mCurrentPhotoPath and comaFilter is worth it, because the create activity uses the same names and is being renamed the same way in parallel. I'll do the same kind of cleanup in the neighbouring classes: the create activity's Tag parameters, the juniotList typo in the comment screen, a generically named Intent, ARG_PARAM1 in the contact info fragment, and a ViewHolder field called view.

The risks here are shadowing and partial renames. For example, a local states must not collide with a field of the same name. The list fields are stateList and stateIdList, so that should be fine, though I still need to confirm it. I also need to confirm that no field is named distributors or superDistributors. Any rename I miss will fail to compile, so a clean build is the main safeguard.

Since no logic changes, the existing behaviour is what tests should lock down. Editing a contact should preselect the stored account type and adjust the visible fields by tier. Submitting a tier-2 type should send a null distributor id. The name field should still reject commas. Capturing a photo should still load the bitmap into the picture view and change the button text to "Change Picture". A build plus a manual pass through the edit and create screens covers it.